Several places open shared preferences with a bare 0 as the mode argument, such as the stored username and password and the local AI and help-dialog settings. The intent is unclear to readers and lint tools. The mode should be stated by its named Android constant, so the code is readable and consistent everywhere, with no change in how the preferences behave.

In this service, getuser and both setuser overloads call getSharedPreferences("com.cylara.geosword", 0). Simulator's getlocalai and its AI adjustment after a battle do the same with the stdgameprefs file, and StandardGameMenuActivity's setuphelp does it with the help-dialog preferences. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides which mode is meant and invites someone to swap in another value by mistake. I'll replace each 0 with Context.MODE_PRIVATE, and leave the file names and keys untouched.

I could write the unqualified MODE_PRIVATE here, since Service inherits it from Context. That wouldn't work in Simulator, which calls through srvc and isn't a Context, so I'll qualify it everywhere for consistency. That means Simulator needs an import of android.content.Context. In this file and in the activity I still need to check that Context is imported. Because the constant equals 0, stored values written before the change stay readable. A test should confirm that values written by setuser come back unchanged from getuser.